When a back-stack pop is requested while the activity is paused, the deferred pop is performed on resume, but the pending state never clears. Every later resume pops another fragment, so the back stack shrinks unexpectedly. The deferred pop should happen exactly once.

Right now onResume checks popPending and calls getSupportFragmentManager().popBackStack(), but nothing resets the flag there. The field's own comment says it stays true until popBackStackSafely runs unpaused. So any later pause/resume cycle, such as a dialog, a background trip or a screen-off, pops again and eats fragments the user never asked to leave. The fix is to clear popPending in onResume right before the deferred pop, which makes it one-shot. I'll update the field's Javadoc to say the flag is cleared when onResume performs the deferred pop. I reset it before calling popBackStack, not after, so nothing that runs during the pop sees a stale true.

popBackStackSafely probably still clears the flag on its own unpaused path. I'll check that, but this change doesn't depend on it. Several requests made while paused still collapse into one pop, which matches the single boolean. A test should request a pop while paused, resume, and check the stack dropped by one. Then it should pause and resume again and check the stack is unchanged.